The QQ binding screen refers to the Tencent QQ SDK through short, unclear class and method names (t, l, a_2, l.a, t.a) rather than the SDK's documented public API. This makes the screen hard to read and maintain, and it may not build against the SDK we ship. It should use the SDK's named classes and factory calls while keeping the binding flow unchanged.

Right now QQbundlingActivity types qqApi as t, tencent as l, and userInfo as com.tencent.connect.a_2. In onCreate it gets both SDK objects through l.a(appId, this) and t.a(appId, this). None of these names say what they are. The public SDK offers Tencent, QQAuth and UserInfo, and Tencent and QQAuth each have a createInstance factory. So I will retype the three fields and switch onCreate to Tencent.createInstance and QQAuth.createInstance with the same appId and context. Only the names change; the structure stays the same. I could put a wrapper around the SDK, but that adds a layer and does nothing the public names don't already do.

These fields are package-visible, and the helper classes in this package read them directly. QqLoginListener builds a UserInfo from qqApi's token, and UserInfoListener reads the openId from that token. Both also implement the listener interface, which needs to become IUiListener with onComplete, onError and onCancel. They have to change at the same time, or the package won't compile. ChooseLoginActivity builds the same two objects and needs the same renaming. A check should confirm that onCreate creates both instances without errors, and that a finished QQ login still leads to fetching user info and reading the openId from qqApi's token.